The property interfaces in app.reflect inherit from opaque function types (`w4.l` and friends) whose meaning is unclear. Callers who pass them to Kotlin code expecting real function types get mismatches. They should extend the standard Kotlin function and callable interfaces, so they interoperate directly.

OneArgProperty and its nested OneArgGetter currently extend `w4.l<T, V>`, a two-type-parameter interface with an unclear name. From the usage here and in sibling files it plays the role of a one-argument function. ZeroArgProperty similarly extends `w4.a_2`, and MutableProperty.Setter extends `l<V, h_2>`. Kotlin callers cannot treat these as `(T) -> V` without adapters. I'm switching OneArgProperty and OneArgGetter to `kotlin.jvm.functions.Function1<T, V>`. Function1 has the same two type parameters in the same order, so nothing else in this file changes. The abstract methods stay as they are: getGetter, getDelegate and get(T).

This only holds together if the related interfaces move in step. Property and Accessor have to extend KCallable, and ZeroArgProperty has to use Function0. MutableProperty.Setter should become Function1<V, Unit>. TransformingSequence also uses `l` and must change. Anything still importing `w4.l` probably needs a look. I'd add a test that assigns a OneArgProperty implementation to a Function1 variable and calls invoke. It should also check that get and invoke agree.